The application class builds its app-wide coroutine scope and starts its background filter-repository work through in-house helper wrappers. These wrappers take a context that may be null, a start mode that may be null, and an opaque trailing "defaults" integer, and they resolve a dispatcher indirectly. This hides what actually runs where. The code should call the standard kotlinx.coroutines APIs directly, with the default dispatcher, default start and empty context spelled out. Behaviour must stay the same, and readers should be able to tell at a glance which scope and dispatcher are used.

Right now the constructor makes a SupervisorJob and then combines it with CoroutineDispatchers.INSTANCE through Coroutines.plus. It hands the result to ScopeFactory.createScope. It also reads Dispatchers.DEFAULT into a local that is never used. In onCreate, Coroutines.launch runs the SuspendBlock for the lazily created filter repository on appScope. It passes null for the context, null for the start mode and a trailing 3. The Coroutines.launch helper maps a null context to EmptyCoroutineContext and a null start to CoroutineStart.DEFAULT, and it ignores the trailing int entirely.

I plan to replace all of this with CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getDefault())) and BuildersKt.launch(appScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is exactly what the helper already produces, so the launch itself does not change. I am treating CoroutineDispatchers.INSTANCE as the default dispatcher. The unused Dispatchers.DEFAULT local suggests that reading, but I still want to confirm it before I call this behaviour-neutral. The supervisor job stays, so one failing child does not cancel appScope. The comment about outliving activities stays true.

Going direct is cleaner than keeping thin wrappers. I will remove launch and plus from Coroutines and keep only runBlocking, because Java needs its InterruptedException hidden. That means every caller has to move too: BootReceiver, MainActivity, ScopedLaunchTask, and TunnelBridge, which passes the IO dispatcher explicitly. I also need to drop the now-unused imports: the old unnamed Dispatchers, CoroutineDispatchers, ScopeFactory and Coroutines. A test should check that the filter-repository work starts on a Default-dispatcher thread, and that a failure in it leaves appScope active.